The shared-preferences holder that the whole app reads and writes through has names that say nothing: a class called b_2 with a field a_3. The home screen's click handler, the settings screens, the dispatcher, the application class and others all spell it that way. One file already works around it by importing the class under a friendlier alias. Reading any storage-permission or biometric check means first working out what b_2.a_3 is. I want the holder and its preferences field to have clear, descriptive names everywhere, with no change to keys, defaults or behaviour.

In this click handler, each storage-permission branch for API 30 and below reads an int under the key "STORAGE_lAUNCH" with a default of 0. It shows the storage permission dialog while that count is below 2 and the settings dialog otherwise. The notification branch on TIRAMISU and above reads "NOTI_lAUNCH" the same way. Every one of these reads goes through b_2.a_3, a static preferences field that the application class assigns in onCreate from getSharedPreferences("calculator_photo_vault", MODE_PRIVATE). The names b_2 and a_3 are unclear. Nothing at a call site tells a reader that this is the app's preferences store.

The need is readability. One of the other files already imports b_2 under an alias named AppPrefs. That points to the name people reach for, but an alias fixes only one file and leaves two names for the same thing. I would rather rename the class itself to AppPrefs and its field to prefs. Then every file imports it directly, and the alias goes away. I keep the class in android.support.v4.media.session. That package is an odd place for it and the reason is unclear to me, but moving it would touch more than a rename needs to, so that can wait.

Every use has to move together or the build breaks. That covers this handler, the change-icon action (where the alias is dropped), the insets listener that increments "STORAGE_lAUNCH" and "NOTI_lAUNCH", both settings screens, the lambda dispatcher, the PIN dialog action, and the application class's assignment. Other places that touch b_2 probably exist, so I'll search the project for b_2 and a_3. I also need to check whether b_2 has members besides a_3, and name those sensibly too.

The edge cases are about not changing anything by accident. The keys must stay spelled exactly as they are, including the lowercase "l" in "STORAGE_lAUNCH" and "NOTI_lAUNCH". Otherwise stored counts would read as 0 and users would see the permission dialog again. The defaults must also stay the same: 0 for the launch counts, 4 for "RESET_Attempts", false for "BIOMETRIC", "time" for "note_sort_option", and 2131230851 for "CHANGE_APP_ICON". The field still has to be set in Application.onCreate before any activity reads it.

A test should pin down behaviour that the rename must not alter. With "STORAGE_lAUNCH" at 0 or 1, the handler shows the storage permission dialog, and at 2 or more it shows the settings dialog. The renamed field has to read and write the same "calculator_photo_vault" file, so that values stored before the rename are still seen after it.